The fireball hazard no longer builds. The shared physics base class it extends now uses different names for its body-creation hook, its physics-world handle and its pending-removal and already-removed flags. The particle emitter's scale accessor it calls has also changed. Other actors, such as the star pickup, the firework and the new obstacle block, already follow the new conventions. The fireball should compile against them and behave exactly as before. Damage should still remove it on the next update, and its flame should still be shrunk and bob in place.

Right now Fireball overrides defineBody, builds its kinematic body through a world field, and signals removal with shouldDestroy and destroyed. On damage, onDamage sets shouldDestroy. On the next update it destroys the body, nulls it, and sets destroyed so later calls return early. Otherwise update advances bobTime and bobs the fireball around baseY. adjustParticleScale reads the emitter's scale high and low maxima and writes back 0.02 times each, then does the same for velocity. The surrounding code now expects createBody, a physics field, and dead/removed flags, as the new Obstacle shows. The emitter exposes getXScale, not getScale, as the reworked FireworkActor and StarPickup show. So every one of those references in Fireball is broken.

I am doing a straight rename to the base class's vocabulary and not adding local aliases or a wrapper around the old names. The other hazards and actors use createBody, physics.createBody/destroyBody and dead/removed directly. A second naming scheme here would be confusing. The logic stays identical: same BodyDef, same kinematic type, same CircleShape radius 0.6, same 0.02 factors, same early return once removed.

On the particle side, switching to getXScale only touches the X scale. I should check how the emitter uses the Y scale when it isn't set independently. The firework and star code do the same thing, so the look probably matches theirs. Nothing else in this file should need touching, but other subclasses of the base class still need a look for leftover old names. A test should pin down three things. After onDamage, one update destroys the body exactly once and nulls it. Further updates return early without touching physics. A live fireball's flame scale and velocity end up at 0.02 of the loaded values.